OwnerHeaderInterceptor imports okhttp's RealInterceptorChain under the alias RequestChain. That hides which class the interceptor really depends on, and the comment about the cast repeats the alias. Refer to the class by its real name so readers see the dependency plainly.

Right now the interceptor imports okhttp3.internal.http.RealInterceptorChain under the alias RequestChain. In intercept it casts the incoming Interceptor.Chain to that alias before calling request(), and the comment above the cast names the alias too. The alias makes the code look as if it casts to a project type. In fact it casts to an okhttp internal class, and the cast throws if some other Chain implementation reaches this point. Anyone reading or searching for uses of RealInterceptorChain misses this spot.

I'm dropping the alias, importing the class under its own name, and renaming it in both the cast and the comment. Behavior does not change: it is the same class, the same cast and the same request() call. The path-segment logic after it is left alone. Other files probably use the same alias, so I need to check them and rename consistently. Because this is purely a rename, compiling plus the existing interceptor tests should be enough.